The SDK's in-app web pages, such as the cashier, reach native code through the "ftsdk" JavaScript bridge. Today getMacAddress and getDeviceIMEI return the device's MAC and IMEI to whatever page happens to be loaded. That includes third-party pages the web view navigates to. These identifiers should go only to pages served from FT's own server; any other page should get an empty string. The bridge's mail and phone helpers also crash the app on devices with no mail or dialer app. They should fail quietly instead.

Right now WebJsBridge answers getMacAddress and getDeviceIMEI directly from SDKDataConfig, so every page gets the same answer. The bridge has no idea which page is calling. JavascriptInterface methods run on a bridge thread, not the UI thread, so I can't simply ask the WebView for its URL from inside them. The cleanest option is for the host to tell the bridge the current page address. I'll add a volatile pageUrl field, because it is written from the UI thread and read from the bridge thread. PayActivity has to keep its WebJsBridge instance and set pageUrl in onLoadStarted. Any other place that creates a WebJsBridge without setting it will get empty identifiers, which is the direction I want to fail in, but those callers still need a look.

To decide whether a page is "ours", I'll parse pageUrl and HttpApiConfig.baseUrl with Uri and require scheme and authority to match exactly. A plain startsWith on the string would also accept a host that merely begins with the same text, so I won't use it. Comparing authority also means a different port or userinfo fails, and an http page fails against an https base. Before the first load pageUrl is null. String.valueOf turns that into "null", which has no scheme, so the check returns false. I'm assuming HttpApiConfig.baseUrl is always set by this point, since Uri.parse would throw on null; that is worth confirming.

For openMail and openPhone, startActivity throws ActivityNotFoundException when nothing handles mailto: or tel:. I'll catch that and print the stack trace. There is no useful return value to hand back to the page. PayWebViewClient has the same crash on its own tel: and mailto: branches, where a toast fits better.

Tests should cover these cases. A bridge whose pageUrl has the base URL's scheme and host returns the real identifiers. A bridge pointed at another host, at the other scheme, or with a null pageUrl returns an empty string. Calling openMail or openPhone under Robolectric with no resolving activity must not throw.